The attribute row binders, including the one for AttrBean label/value rows in the statistics grade view, extend an unclearly named base class, jv.e_2, and override methods named d and f. Nobody reading them can tell these are the standard item-binder bind and create-view-holder hooks. They should extend the multitype library's item binder directly, using its readable method names, so the adapters are understandable and consistent with the other binders.

AttrLevelAdapter extends jv.e_2<AttrBean, AttrLevelHolder>. It overrides d to bind a row: the first row (absolute position 0) hides its divider with INVISIBLE, and any row with a tip shows an info icon. It overrides f to inflate R.layout.item_level_type into an AttrLevelHolder. By signature, d is the bind hook and f is the create hook. The names carry no meaning, and callers such as GradeItemViewBinder also use terse calls like E and I on jv.g_2. I want to switch the parent to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. That keeps the parameter types and leaves the bodies untouched, so behaviour should not change.

I'm not wrapping or aliasing the old class, because that would keep the unclear names in use. The sibling binders need the same treatment: SkuAttrAdapter, CarDetailAttrAdapter and AttrScoreAdapter. The grade binder that hosts this adapter must create a MultiTypeAdapter and call register and setItems instead of E and I. The @Override annotations will show at compile time whether the renamed methods really match the library's signatures. A quick check should still confirm that the first row's divider stays invisible and that the setListener callback still fires.